The query-decomposition transformations in the planner look up V5 node types by raw integers such as 101002, 101007, 101009, 101003 and 101004. These numbers are hard to read, easy to mistype, and quietly wrong if a type id is ever renumbered. The goal is for these rules, starting with the literal-special decomposition and its sibling rules, to refer to V5 node types by their symbolic names from the existing node type definitions. Behaviour must not change, and readers should be able to tell at a glance which node kind each lookup targets.

Right now the literal-special decomposition rule finds everything by bare integers. In apply and in passesQueryCondition it gets the enclosing query set with getAncestorOfType(101002). In setUpReferencingQuery it takes the source with getFirstChildByType(101007), the selection with 101009, the data items with getDescendantsOfType(101003, false), and each data item's expression with 101004. decompose uses 101007 again for the source, and the condition check walks from each LiteralSpecial up to its data item with 101003. The cast that follows each call tells me which type each number is meant to be: V5QuerySet, V5Source, V5Selection, V5DataItem, V5Expression.

The behaviour is fine. The trouble is that these numbers are magic. The constants class V5NodeTypeEnum already exists, and its sibling V5ExpNodeTypeEnum is already referenced in the planner code (nodeFactory.createNode uses it for the multipart identifier), yet node lookups bypass V5NodeTypeEnum. If someone reads 101009 they have to go and look it up. A typo like 101008 instead of 101009 would still compile and would return a detail filter or nothing at all, and the failure would show up only later as a ClassCastException or a null pointer.

The fix is to replace each literal with the matching V5NodeTypeEnum constant: QUERYSET, SOURCE, SELECTION, DATAITEM, EXPRESSION. I could add local named constants in each transformation instead, but that repeats the mapping in every rule and can drift from the real definitions. Switching these calls to an enum-typed overload would be a larger API change to IXQEQueryNode than this cleanup needs. The calls already accept an int and the constants are probably int fields, so the plain substitution is the smallest edit that keeps every call signature as it is. I need to confirm that each constant's value equals the literal it replaces. That holds for the ones I pair here by cast type, but I should still read the enum rather than assume.

The same pattern repeats almost line for line in DecomposeAnalyticFunction, DecomposeV5ValueExpression and DecomposeScalarFunction, so I will apply the same substitution there for consistency. In DecomposeScalarFunction that covers the filterTypes array (V5_SLICER, DETAILFILTER, SUMMARYFILTER), DATAITEMREF, VALUESET and EXPRESSION in the label type array. Some literals in the 2010xx range, such as 201014 and 201060, look like expression-node types rather than V5 node types. They probably belong to V5ExpNodeTypeEnum, and I will not guess at them in this pass. The literal-special rule's lookup for its LiteralSpecial nodes is outside the lines I am editing, so I will check separately whether it has a literal too. Other rules in the package probably carry the same literals and deserve a sweep.

Edge cases are limited because the values are identical, so there is no semantic change. The casts stay put, and so do the source.getNumberChildren() == 0 guard, the isTabular marking that stops the rule from firing again, the autoSummary false setting, and the detachChildren approach. If the enum fields are declared as static final int compile-time constants, the compiled bytecode should be effectively the same.

For testing, the existing planner tests around literal-special, analytic-function, value-expression and scalar-function decomposition should pass unchanged. A useful extra check is a small assertion that V5NodeTypeEnum.QUERYSET, SOURCE, SELECTION, DATAITEM, EXPRESSION, DATAITEMREF, VALUESET, DETAILFILTER, SUMMARYFILTER and V5_SLICER still hold the numeric values these rules used before. That pins the mapping so any future renumbering fails loudly instead of breaking the rules silently.